SubmitItemCoroutine imports its coroutine and function types from packages like lambdas, functions, coroutines, scopes and kt, and takes ResultKt from app.finance.ui4. These should be the real Kotlin and kotlinx.coroutines types so the class compiles and matches the other coroutine bodies in the app.

SubmitItemCoroutine is a suspend lambda that removes memberId from the LeadershipViewModel. Its create copies both captured fields into a new instance. Right now it pulls SuspendLambda, Function2, Continuation, CoroutineScope and Unit from short package names such as lambdas, functions and kt. It also takes ResultKt from app.finance.ui4, which is unrelated to kotlin.ResultKt. Those names probably do not resolve to the runtime classes, so the class cannot compile or link against the coroutine machinery. I point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin.

The sibling effects, such as RefreshDataEffect and RefreshDirectoryTask, are being moved to the same imports and to Function2<Object, Object, Object>. I parameterise Function2 the same way here, so invoke overrides cleanly without raw-type warnings. I will still check whether the body uses the Unit.INSTANCE and ResultKt.throwOnFailure forms the other classes now use. A test should confirm that invoke creates a fresh instance and removes memberId from the view model.